The shared comment event forwarder no longer matches the comment view model's current API: the like and cancel-like methods have new names, and it passes arguments by parameter names that may no longer exist. It should build and forward each comment callback to the same actions as before.

CommentActionForwarder maps each CommonCommentViewHolder.CommentEvents callback to CommonCommentsViewModel. onCommentAction and onCommentMore call updateCommentSelection with isModify false and true. The like and reply callbacks call like and cancelLike with a named position argument. The view model's methods are being renamed, probably as part of a wider rename that also touches goToReplies and turnOnAllPush, so these call sites break. I'll point them at onLike and onCancelLike. I'll also pass arguments by position rather than by name, so the forwarder does not depend on parameter names such as isModify, which probably changed too. The risk is that positional calls rely on argument order. I need to confirm that updateCommentSelection still takes the entity first and the flag second, and that onLike and onCancelLike take the entity and then a nullable Int position.

Subclasses such as CommentEventHandler inherit this routing unchanged. A test should check that each callback reaches the expected view model method with the right boolean and the position passed through, including a null position.